The completed-goals screen delivers the card menu's clicks to its view model through more than one entry point: the edit, cancel-complete and delete items call onEvent, while the view-details path calls onAction. User actions should reach the view model through one shared entry point, so each action is handled the same way and can be followed from a single place.

In GoalActionClickListener, each of the three menu branches casts callbacks.delegate to CompletedGoalsActivity. It reads INIT_MARKER, builds a GoalPrimaryActionClicked, GoalSecondaryActionClicked or GoalTitledActionClicked, and passes it to getViewModel().onEvent. The view-details runner passes a ViewDetailsAction through onAction. The reducer on the view-model side already matches all of these action types in one branch chain, which maps each to a UI event. The split between onEvent and onAction is only at the call site.

So in each of the three branches I replace onEvent with dispatch. The same rename happens for ActionRunner's onAction call. The action objects, the casts, the null checks on uuid and the early returns all stay as they are. The method name has to exist on the view model, and any other callers of onEvent or onAction still need a look. A test should pin down that each menu item dispatches its matching action carrying the goal id, and the title for delete. It should also check that the reducer turns those into the edit, restore-confirm and delete-confirm events.